The location-permission requests in the tools screen's observer, which guard opening the speed test and the knowledge screen, go through a helper whose class and method names are unclear (g0_2 with c, c_3 and d, plus a callback i_2 with a). The rationale type is imported from yet another package, and other screens import similar permission types from several packages under different names. The permission flow should read plainly and come from one consistent place across the app, so that it is easy to follow and change. What users see, the permissions asked for and the rationale text, must not change.

Today, in both branches of ToolsChangeObserver that need location access, the code builds a g0_2 from toolsFragment.baseActivity. It calls c once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, assigns a PermissionRationale with "获取WIFI信息需要位置权限" to c_3, and then calls d with an anonymous i_2. That callback's a method ignores the permission list and the all flag. In the first branch it starts SpeedFragment, and in the second it calls KnowActivity.launcher with 1. Nothing in those names says that c adds a permission, c_3 is the rationale, d fires the request, or a is the result handler. PermissionRationale also comes from app.permission here, while other files pull a type of the same name from different packages.

The fix is to move everything onto a single permission API with readable names: a builder with addPermission, a rationale property and request, plus a callback interface with onResult. Every caller should import from the same package. I could wrap g0_2 behind extension functions or typealiases and leave the call sites alone. That would still leave two vocabularies, though, and the other handlers in the app (SpeedFragment, StoragePermissionClickListener, ChooseVideoClickListener, and the PermissionGrantedCallback classes) are being moved to the same builder and callback anyway. So this observer should follow them directly rather than keep a shim that no one else uses.

The change here must be purely mechanical. Both requests keep the same two permissions in the same order, the same rationale string and the same callback bodies, so users get identical prompts and navigation. One detail needs care: this anonymous callback declares its list parameter as MutableList<String>?, while PermissionGrantedCallback2 and ChooseVideoPermissionCallback declare a non-null MutableList<String>, and PermissionGrantedCallback uses List<String>?. I need to check the actual signature of onResult in the shared interface so that each override compiles, and adjust the nullability where it does not match. The branch that checks whether location is already granted stays as it is.

Beyond this file, every former user of g0_2, i_2 and the scattered PermissionRationale imports has to move over. That includes the static grant check that StoragePermissionClickListener does with g0_2.b, which becomes PermissionBuilder.isGranted. Some of the other files are also picking up renamed base-class members, such as binding, viewModel and baseActivity. Those renames probably need checking against the base classes at the same time.

A test should pin down that, when location is not granted, each branch requests exactly the fine and coarse location permissions with the "获取WIFI信息需要位置权限" rationale. It should also check that a result delivered to the callback launches SpeedFragment or KnowActivity with 1 respectively. A build check that nothing still references the old helper names would catch any caller I miss.